Several activity screens keep their reservation-failure handling, result-setting, loading-indicator toggling and view-binding logic private. That leaves unit tests in the same module unable to call this behaviour directly or check its effects. We want these pieces reachable from module-local tests so that failure-code handling, returned results and progress visibility can be covered, with no change to what the screens do at runtime.

In the B2C calendar screen, `reservationFail` branches on the error code and has a special path for "4000144" that restores the reservation dates and refetches capacity. `setProductReservationActivityResult` puts the model under the "reservationDateModel" key, sets the result and calls `finish()`. `showProgress` toggles `binding.layoutLoading.root`, and the `activityResultLauncher` callback reloads state on BOOKING_BACK_SUCCESS. All of these are private, and so is the `binding` getter over `calendarBinding`. A test therefore cannot call them or inspect the loading view. The recruit calendar, notice inspection, product detail and add-inspection activities have the same problem.

I'll widen these members from private to internal rather than public. Internal keeps them out of other modules' API but lets same-module tests, such as Robolectric-style activity tests, drive them. Pulling the logic out into helper classes would be a cleaner split, but it is a far larger refactor, and the goal here is only test access. No bodies change, so runtime behaviour stays the same. I need to make sure no subclass or other member in the module clashes with the newly visible names. Tests should pin down three things: "4000144" triggers the restore and refetch path; the result intent carries "reservationDateModel" and the activity finishes; and `showProgress(false)` hides the loading layout while `showProgress(true)` shows it.